Headset and Bluetooth media buttons do nothing while the music player service is playing. The app has a receiver meant to handle play, pause and skip keys, but the presses never arrive there. Hardware media keys should control playback while the service is alive, and should stop being routed to the app once the service is gone.

Right now the service's startup sets up the MediaPlayer, its completion and error listeners, the equalizer attachment and, on SDK 26 and later, the notification channel. Nothing there tells the system that AudioPlayerBroadcastReceiver should get media button events. On the platform versions this targets, the manifest entry for the receiver is probably not enough by itself: the app has to ask AudioManager for media keys before they are delivered to it. That explains why presses are lost.

The simplest fix is to register a ComponentName for AudioPlayerBroadcastReceiver with AudioManager when the service starts, and to unregister the same component in onDestroy before the player is released. A MediaSession would be the modern route, but it means a much larger rewrite, and the existing receiver already does the handling. Tying registration to the service's lifetime keeps the app from taking keys after it stops. Another app can still take the keys over later, so I may have to register again when playback resumes. I should confirm that the receiver is declared with the MEDIA_BUTTON intent filter. A test should check that a MEDIA_BUTTON broadcast reaches the receiver while the service runs and no longer reaches it after the service is destroyed.